The Me screen's grid lists only the user's own auras for the chosen filter, public or private. The user's own channels never appear there, so there is no way to see or delete a channel from this screen. Deleting a channel elsewhere also leaves the screen stale: the channel's auras stay in the grid and on the map, and if the server refuses the delete, nothing tells the user. The grid should show the user's channels for the current filter, then the auras. Deleting a channel should remove it and its auras from the grid and the map, and a failure should show an error.

Today `MyAurasListener` clears and refills only `aurasByType`. It sorts each aura into public or private by looking up its channel through `auraListAction.getChannel`, and an aura whose channel is unknown falls into private. `channelsByType` already exists, but this listener never fills it, and the grid adapter counts and returns only `shownAuras()`. The one place that touches `channelsByType` is `DeleteChannelConfirmListener`. There, the remove callback drops the channel from its privacy's list and ignores `removeError`. It leaves the channel's auras in `aurasByType`, never tells the adapter or the map, and runs on whatever thread the SDK calls back on, which is probably not the UI thread.

Channels are missing from the grid because nothing collects them when the user's auras load. A delete leaves stale content because that callback does too little and does it in the wrong place. I'll refill both channel lists in the same listener that refills the auras, from `auraListAction.getChannels()`, keyed by `ChannelPrivacy.PUBLIC`, with everything else counted as private. The two lists then always match the aura lists they sit beside. I'll also add `shownChannels()`, which picks the list for `currentFilter`: public when the filter is PUBLIC, private otherwise.

For the delete, I considered doing the cleanup inside the SDK callback, but it touches adapter-backed lists and views, so it belongs on the main thread. The callback will instead post a small `RemovedChannel` runnable to `DataManager.getInstance().getHandler()`. That runnable first checks the error. If there is one, it shows `R.string.rentatix_error_dialog` and leaves the lists untouched, because the channel still exists on the server. Otherwise it removes the channel from its privacy's list. Then it walks every list in `aurasByType` and drops, through an `Iterator`, each aura whose `getChannelId()` equals the channel's id. I scan both lists rather than only the channel's own. An aura can sit in private because its channel was unknown at load time, so the privacy key alone would miss it. Finally the runnable notifies the grid's adapter and calls `updateMapAuras(shownAuras())`, so the map stops showing the deleted auras.

A few edge cases matter. Comparing ids with `channel.getId().equals(...)` keeps an aura with a null channel id from throwing. Removing by iterator avoids a concurrent-modification error while filtering in place. A failed delete must not half-apply, which is why the error check comes first.

Other code has to change with this. `MyAurasAdapter` must count channels plus auras and return an `Object` from `getItem`: a channel for positions before the channel count, an aura after. Its `getView` must draw channel cells with the channel's name and image, no tap action, no move button, and a delete button that calls `confirmDeleteChannel`. Every caller that treated `getItem` as an `Aura` needs a look, since it may now receive a channel. The doc comments on the listener and the delete confirm should describe the grid's new contents.

The Organizer test for the Me screen should pin down three things. The user's private channel appears as a cell under the private filter. Pressing that cell's delete button and confirming removes the channel cell. The channel's auras then vanish from both the grid and the map. A failing remove, if the test harness can force one, should show the error dialog and keep the channel in place.